The Robolectric test suites label their KDoc comments with short codes such as N5, N7, N10, T12 and T15, e.g. "N5: remarks are required…". These codes point at an external numbering that nobody reading the tests can look up. They also drift as features are renumbered, and they clutter the descriptions. I want the class and test comments in the incident and task tests to state plainly what each test covers, with no such prefixes. Every test and every assertion should stay exactly as it is.

In MyIncidentTest, the class KDoc lists its scope as "N5 my incidents…, N7 incident updates with an image, N10 closing an incident". Each test's comment starts with the matching tag. updateCurrentStatus, statusNeedsRemarks, updateEtr and prefilledEtrOnNepaliDevice are tagged N5. postUpdateWithImage and updateNeedsImage are tagged N7, and closeIncident is tagged N10. The same pattern appears in CloseTaskTest (T10), TaskActionsTest (T12, T13, T15, plus a "T14 self-assign" pointer to SupportListsTest) and ReportIncidentTest (N9, N1). The tags carry no information inside the code. The prose after them already says what the test pins down, so the tags are pure reference noise.

The fix is to drop the code and its colon and capitalise the first word of what remains. So "N5: remarks are required; nothing is sent without them." becomes "Remarks are required; nothing is sent without them." For the class-level summaries I keep the list of areas and remove the codes. In TaskActionsTest I keep the note that self-assign lives in SupportListsTest, because that cross-reference still helps a reader, and I drop only "T14". I could instead keep the codes and add a legend explaining them. That would keep an external numbering alive in the source, so removing the codes is simpler.

The edge cases are wording only. Some sentences start with a lowercase article ("a pole…", "a task's follow-up…", "the ETR picked…") and need capitalising. Some class summaries join several tagged clauses with commas, and those must still read as a sentence once the tags are gone. I must not touch test names, string literals like "Under repair" or "Task 5001 released.", record ids such as 8001, or the Robolectric configuration. Other test files in the project probably carry the same style of tag, and I still need to look through them so the convention is applied everywhere rather than to only some suites.

No behaviour changes, so no new test is needed. Each suite should compile and pass exactly as before. A search for comment prefixes of the form letter-digit-colon across the test sources should come back empty afterwards.